ClubMembersFragment still uses unclear single-letter calls for loading the club avatar and an old profile-intent name for member avatars. Its siblings now use readable Glide calls and the profile factory method's current name. Bring this fragment in line so it reads clearly and keeps compiling, with no change in behaviour.

Today the fragment does two things in ways that no longer match the code around it. When the club info loads, it draws the avatar through a Glide chain with opaque names: b_2.x(this).b().H0(avatar).Y(...).j(...).w0(target). When a member's avatar is tapped, it opens the profile through ActivityProfile.newIntent. The related ClubStreamerInfoFragment is moving to Glide.with(...).asBitmap().load(...).placeholder(...).error(...).into(...) and to ActivityProfile.createIntentWithUserId. If newIntent is no longer available under that name, this call probably won't compile. The short Glide names are hard to read and hard to check.

I'll map the chain the same way the sibling does. The mapping there is b→asBitmap, H0→load, Y→placeholder, j→error, z0→into. This fragment calls w0 instead of z0, and it passes a custom AvatarImageTarget, so I read w0 as the into overload that takes a target. That needs a check against the target type. Both the placeholder and the error drawable stay ic_live_placeholder, so a null or failed avatar shows the same image as before. I'll keep the fully qualified com.bumptech.glide reference so I don't have to touch the imports. Whether any other caller still uses newIntent needs a look. A test should confirm that tapping a member still opens the profile with that member's uid as a string, and that the club avatar still falls back to the placeholder when it fails to load.